A professional-enchanted kill of a husk currently drops the husk's extra loot and then the plain zombie's loot as well, including a second round of equipment. Zombie variants such as husks, drowned and zombified piglins that have their own loot handling should drop only their own extra loot, with equipment spawned once. Glow squids should still also give squid loot.

In the professional-kill procedure, each type check is a separate if, and instanceof matches subclasses. The zombie block tests `entity instanceof ZombieVillager || entity instanceof Zombie`, so Husk, Drowned and ZombifiedPiglin, which extend Zombie and already have their own blocks, run that block too. They get independent zombie draws and a second round of equipment spawns. The glow squid also runs the squid block through inheritance. The existing test even writes that in as intended: two bones from a husk, "the husk's own round of equipment and the zombie's."

I don't want to turn the chain into else-ifs, because the glow squid getting squid loot is wanted behaviour. I'd rather exclude the three variants that have their own block from the zombie condition. Since && binds tighter than ||, ZombieVillager still passes regardless. I also need to update the method's Javadoc and the comment above the block. The test gets renamed, still expects 7 ink sacs for the glow squid, and now pins exactly one bone for the husk. Other Zombie subclasses without their own block should still run the zombie block; that needs a look.